The stream topic downloader test checks the recorded file's length against a hard-coded 8 kHz 16-bit byte rate (about 16000 bytes per second). If the live stream uses any other sample rate, channel count or sample width, the test fails even though the recording is correct. The check should confirm that the file is roughly 16 seconds of audio, judged by the WAV file's own declared format and not an assumed one, so that the test matches what was actually recorded.

Right now the test waits for the recorded topic and reads the first 4 bytes of the file for "5001". It asserts those bytes are "RIFF". It then takes the total file length and requires it to fall strictly between 15 × 16000 and 18 × 16000 bytes. That bound only holds for a mono 8 kHz 16-bit stream, and it counts the header as audio. The format is an assumption baked into the test, not something it checks, so any change in the stream's format breaks the test for no real reason.

I'll read the whole 44-byte canonical WAV header and keep the RIFF check on its first four bytes. I'll take the byte rate from offset 28 as a little-endian int via ByteBuffer. The duration is then (file length − 44) divided by that byte rate, and it must fall strictly between 15 and 18 seconds. The failure message prints the seconds value so a miss is easy to read. I'm relying on a plain 44-byte header with no extra chunks before the data. A header with extra chunks would skew the result, and nothing here accounts for that. The assertion on the read count still requires all 44 bytes in one read, which is fine for a local file. The checks that follow, on the file path and the topic metadata, are left alone. I'll also move the stream classes to imports instead of fully qualified names.